The inner trading hall screen has several rough edges. If a transaction list request comes back with no list, the screen can crash, or it can lock itself into a broken state for later loads. A reset clears both order lists, but the visible rows stay on screen until the next load finishes. The trade volume figure is never requested when the screen loads its data. The recharge button also opens the recharge page over plain HTTP. The screen should handle all of these cleanly so users see current, consistent information.

Today showLeftList and showRightList assume they always receive a list. On the first call, the incoming list is stored as leftItems or rightItems and handed to a new TransactionAdapter as its backing list. Later calls replace that list's contents in place. If the first result is null, the null list becomes the adapter's backing list and the stored reference. Any later in-place replacement would then fail. The simplest fix is to return early on a null orders argument in both methods. The first non-null list then becomes the shared reference. I'll also update the comment on showLeftList to say so. Turning null into an empty list would also work. But an empty list would then become the permanent backing list, which is fine, yet the early return is clearer.

The reset path sets leftPage to 0 and clears rightItems and leftItems. It never tells the adapters, so the RecyclerViews keep showing stale rows. Whenever rightItems is non-null, rightAdapter was created alongside it, and the same holds for the left side. That makes it safe to call notifyDataSetChanged inside the existing null checks.

The load method registers the trade volume listener and loads both pages, but it never calls tradeRepository.tradeVolume(issuerId). So the listener has nothing to react to, and I'll add that call. The recharge URL in onClick moves to https. A test should check three things: a null first result followed by a real list shows the real list, a reset empties both lists on screen right away, and the load triggers a volume request for the issuer.